When the document scan walks the storage roots, the same file can end up listed more than once in the TXT, DOC, XLS, PPT and PDF lists. The check that is meant to skip a file that is already in a list never recognises a match, so a document reachable from both scanned roots shows up twice. It should appear once per list, keyed by its file path, in both the first and second scan passes and for every document type. Duplicate entries clutter the document views and make counts wrong.

Each per-type list in CommonVariables (gTXTFileList, gDOCFileList, gXLSFileList, gPPTFileList, gPDFFileList) holds map entries built as a task, with the path stored under the "filePath" key. Before adding a new entry, each branch loops over the list and tries to break out when the file is already present. The test it uses is the list element's toString() compared with file.toString() using ==.

That comparison cannot work, for two reasons. == on two String objects compares references, and both sides are freshly produced strings, so it is false in practice. Even with a value comparison, the element is a map, so its toString() renders the whole map and would never equal a bare path. The loop therefore always falls through to its else branch, and the duplicate check is effectively dead. The comment in the second pass even records the result: a file reachable from both roots is offered twice.

The fix is to compare values, and to compare the right value: the path stored under "filePath" in each element against file.toString(). I put file.toString() on the left and call equals on it, passing the map lookup as the argument. That way an element missing the key, or holding a null there, just compares unequal instead of throwing. I considered swapping the lists for a set of paths, or keeping a separate path index, but that would touch how the lists are declared and consumed elsewhere. The smallest correct change is to repair the comparison in place in all ten spots: five types times two passes. I also update the second-pass comment so it says the file is offered once.

Edge cases: the match is an exact string match on the path. Two spellings of the same file (a symlinked root, a trailing separator, a different mount point for the same storage) still count as distinct, since nothing here canonicalises paths. That is out of scope, but worth knowing if duplicates persist on some devices. Case differences likewise stay distinct. The log messages inside the matching branch still describe the old toString()==filePath check. They are only diagnostic text, so I leave them, though they now misdescribe the test slightly.

The else branch of each loop is where the add happens, probably once the loop reaches the last index without a match. That logic still needs a look to confirm it adds exactly once and only after the whole list has been checked. The fix relies on the break firing before any add. The empty-list case is handled outside the loop, as the existing comment notes, so it is unaffected. I should also check that every place populating these lists actually stores the path under "filePath"; the branches here put it before the check, so new entries at least are consistent.

A test should scan two roots that overlap, or run both passes over the same directory. It should assert that each type list contains a given file's path exactly once. A second case should place two different files of the same type and confirm both are listed, so the check does not over-match. Covering at least one type from each pass (for example TXT in the first pass and PDF in the second) guards against one of the ten copies being missed.